The OrderFragment observer closures in the futures and sim trade UIs extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal compiler-support class of the Kotlin standard library. We want them to be ordinary Function1 implementations, so that they no longer depend on that unstable internal API while keeping the same forwarding behaviour.

Today each closure passes its receiver, OrderFragment::class.java, a method name and a JVM signature string such as "showMarket(Ljava/util/List;)V" up to FunctionReferenceImpl. The actual invoke only casts the receiver to OrderFragment and calls the method. The reflective metadata goes unused by these callers, and it ties the code to a class that is not meant for application code and could shift between Kotlin versions. The simplest fix is to drop the superclass and the import, and keep the receiver as a private val so that invoke can still reach it.

The interface every class but one implements stays as it is. The sim showMarket closure, however, moves from MutableList to List, which probably matches how showMarket and its observable are typed; I still need to check that. All the sibling closures get the same treatment. I also need to look for any code that relies on equals, name or reflection from the old superclass. A test should confirm that invoke forwards its argument to the right OrderFragment method and that a receiver which is not an OrderFragment still throws ClassCastException.